The vehicle interface offers no way for callers to ask whether a car reports its status over the air, whether it supports remote services, or which status kinds (electric, range, fuel, door lock) it can supply. Screens that need these answers cannot get them. Please expose these capabilities so the UI can decide what to show.

ConnectedVehicle implements ConnectedVehicle2. Today it only answers feature questions such as isClimateTimerEnabled, isSendToCarEnabled and isLastTripEnabled, which read activation flags. It already holds support flags (lscSupported, remoteServicesSupported, hasBatteryLscSupport, rangeSupported, electricRangeSupported), but no accessor exposes them. I am adding six abstract methods to ConnectedVehicle2, so every implementation has to provide them. ConnectedVehicle answers with one-line overrides that return the existing fields, in the same style as its neighbours. Any other implementers, including test fakes, still need a look, because they will stop compiling until they add these methods.

Most mappings are direct. Range status is the one that needs care. It is true when either rangeSupported or electricRangeSupported is set, so a fully electric car that reports only electric range still counts. Fuel status reads only rangeSupported. Door-lock status piggybacks on lscSupported, because lock state comes from the over-the-air status report. Tests should check that range is true with only the electric flag set and that fuel stays false in that case. They should also check that door lock follows isLsc.